The logical device deletion dialog lists the devices it is about to delete, but pressing Yes deletes whatever is selected in the tree at that moment. If the user changes the tree selection while the dialog is open, other devices get deleted than the ones on screen. If nothing is selected, pressing Yes fails outright. When removing an entry from the saved tree XML fails, nothing tells the user. Yes should delete exactly the devices shown in the dialog, whatever the current tree selection, and a failed XML deletion should be reported instead of silently ignored.

Right now the Yes handler calls EcsMainFrame.treeTable.getTree().getSelectionPaths() and loops over the result. For each path it adds the node to the shared static m_s_vecSelectedNodes, removes the node from its parent, refreshes the tree table, and then calls deleteFromEccTreeXML with the node's object id. Two problems follow. First, the rows the user confirmed are not the rows acted on. The table is built earlier from m_vecselectednodes, but the handler reads the tree's live selection again. Second, getSelectionPaths returns null when nothing is selected, and the loop reads paths.length with no check, so it throws.

My fix is to keep the list the table was built from. Where the table data is assembled, after the loop that fills m_vecselectednodes, I store it in a new field, m_vecDisplayedNodes. That field starts as an empty Vector, so it is never null. The Yes handler then walks that vector with elementAt instead of tree paths. I don't want to rebuild the list from the tree or guard the null selection and carry on, because that would still delete the wrong devices. Only the list built with the table matches what the user saw. The field shares the same Vector object as m_vecselectednodes rather than a copy. It is probably worth checking that nothing adds to or clears that vector between display and confirmation.

Inside the loop I call deleteFromEccTreeXML before removeFromParent and the tree refresh, so each device's XML entry is handled before its in-memory node is detached. The object id only comes from the node itself, so the order should not change which entry is targeted. deleteFromEccTreeXML catches its own exceptions, so a failure will not stop the tree removal. Today that catch block is empty. I'll print the stack trace and show a JOptionPane error with "Deletion failed: " and the exception, so the user at least knows the file and the tree may disagree. The shared static vector is still only appended to, and the results dialog still gets the last processed node. If the displayed vector is empty, the loop does nothing, and m_selectedLorririaTreeXMLDAO keeps whatever value it held before.

A test should open the dialog with some devices selected, change the tree selection, and press Yes. It should check that exactly the displayed devices are gone from both the tree and the XML file. The same flow with the tree selection cleared must not throw. Forcing the XML deletion to fail should bring up the error message.